Looking up a missing field on a SeasObject whose field definitions were never loaded, or that has fields with no name, throws a NullPointerException instead of returning null. For example, a plain object built with setString and then queried with getString("missing") fails. A missing field should simply return null.

The field-name lookup in SeasObject first runs some earlier checks. It then goes straight into loops over this.fields: for dotted names, and for suffix matching on field.getName().toLowerCase() in both directions. If fields is null, as it probably is on an object built in code and only filled through setters, the first this.fields.size() call throws. Even when the list exists, a Field without a name makes getName().toLowerCase() throw. I want both cases to fall through to "not found" and return null, as the parser-built object already does for "missing".

I return null right after the earlier checks and before any loop touches this.fields. I don't build an empty list, because that would change what other code sees. In both suffix-matching loops I skip a field whose getName() is null. The test should pin down that getString("missing") returns null on a plain object after setString. It should also return null after getFields() has been called, since that call may set up the list, so both states get covered.